The register screens collect a mobile number and then a code and password, but nothing behind them can send the SMS code, create the account or log the new user in. The login flow likewise has no second step that sends the code and password and starts a session. Users need to register with an SMS code and land logged in, with the session cookie kept for later calls, so they go straight into onboarding.

Today the account API interface covers the old-style endpoints, such as uploading the head picture with a multipart body and a BaseOldApiBody answer. It has no call to request an SMS code and no login or register call on the newer endpoints. The presenter and model for login and the code-register screen need three requests they can compose into Rx observables: send the code, log in, and register. The code request is old-style. It is form-encoded, signed with the appkey, and answers a BaseOldApiBody, so it reuses the existing mobileParam, appkeyParam and signParam constants plus a "Type" field.

Login and register go to /api/user/login and /api/user/register and answer ApiBody<BasicInfo>. Their answer sets a session cookie, and the view's onLoginResult also takes the headers, so I wrap the return in retrofit2.Response rather than taking the bare body. The cookie jar in RxService still does the session keeping. The wrapper means a non-2xx answer arrives as a Response with a null body instead of an error. The presenter already checks for that and shows the network-anomaly message, so I am fine with it.

Register takes mobile, password, code, clientId and deviceName. Login also carries operatorAddress and an optional code. Both answer the same type so one result handler can serve them. A test should pin down the form field names, the paths, and that a null body ends in showError rather than onLoginResult.